The tariff detail and bookable content presenters are registered in the general screen module, while their APIs and use cases live in dedicated feature modules, tariffDetailModule and bookableContentModule. Each feature's wiring is therefore split across two places. Whoever edits or removes one of these features has to remember both, and the screen module keeps collecting presenters that belong elsewhere. The wanted outcome is that each of these two features declares its presenter next to its own API and use case. The presenters should resolve exactly as they do today, with the same constructor dependencies.

Right now screenModule registers factory<TariffDetailPresenter> with TariffDetailPresenterImpl(get(), get(), get()) and factory<BookableContentPresenter> with BookableContentPresenterImpl(get(), get(), get(), get()). It sits alongside unrelated presenters such as MainPresenter, TopupPresenter and StartupPresenter. Meanwhile the Modules object already has tariffDetailModule, which holds the SyveViaApi and SyveViaUseCase singles, and bookableContentModule, which holds the BookableContentApi and BookableContentUseCase singles. The presenters are the only part of those features living outside their own module. That split is the whole problem: nothing is broken, it is a cohesion issue.

I'll move each factory into its feature module and keep the binding type, the factory scope and the get() count unchanged, so resolution behaves as before. Both modules, like screenModule, use override = false. That means the definitions must leave screenModule when they arrive in the feature modules. Otherwise Koin probably rejects the duplicate when everything loads together. I also drop the now-unused imports from the screen module file and add them to the Modules file. I considered the opposite direction, pulling use cases into screenModule, but that would grow a file that is already a catch-all, so moving the presenters is the better fit.

The edge case is load order and membership. The presenters now only exist if tariffDetailModule and bookableContentModule are actually included in the started module list. I still need to confirm that, and also whether any build flavour or test sets up Koin with screenModule but without those feature modules, because such a setup would now fail to resolve the presenters. The presenters' dependencies resolve lazily at get() time, so defining them in a different module than some of their dependencies is fine. A useful test is a Koin checkModules over the full module list, with a specific assertion that TariffDetailPresenter and BookableContentPresenter each resolve to exactly one definition.